The result-checking helpers that update tasks such as ClearOtaStore rely on are spread under inconsistent names. Different callers use differently named methods for the same close-and-rethrow and wrap-as-failure steps. These should be consolidated into one helper class so every caller uses the same entry points, with no change in behavior.

At the start of invokeSuspend, ClearOtaStore calls ComposeUiHelpers.throwIfFailure on the resume value. That rethrows a failed result before the scope is cast to PreferenceEditor and the pending MAC key is removed. Its siblings use the same class, but under mismatched names. Some call closeWithSuppressed and others addSuppressed for the same close-and-rethrow step. Some call createFailure and others failure to wrap an exception. I am moving all of them onto one consolidated class, F0_2, with J, t and w as the single entry points. That is better than keeping aliases in the old class, which would preserve the duplication.

Here only the import and the one call change. J has to keep the exact semantics: throw on a Failure, pass anything else through. Every caller in the update code and CrashReporter has to switch together, and any remaining references to the old class still need a search. A test should pin down two things. A failed resume value still throws before the editor is touched. A normal value still removes only the pending key.